Several test classes each carry their own copy of the same small helpers: waiting for the game to be in play, waiting for a menu screen, and reading an image's pixels. The copies have started to drift apart. The tests should share one version of each through the common harness.

Right now the harness's level-start routine waits inline on a condition that gameState equals MODE_PLAY. FlowTest defines its own inPlay with the same check and its own inMenu, which duplicates the harness's waitScreen. ResourcesTest and StartTest each define a pixels helper. StartTest's version also asserts that the image has 176 times 208 pixels, which quietly ties a general helper to title-sized images. I'll pull the play wait out into a static inPlay on the harness and use it from the level-start routine too. I'll also add a plain pixels(Image) that reads getRGB row by row and makes no assertion on the size.

The callers then switch to the shared helpers. FlowTest drops inMenu in favour of waitScreen. StartTest moves its 176×208 check into explicit assertions on the wave image's width times height before each comparison, so that check stays in force. RulesTest's hand-rolled leave-play-then-start sequence can probably become playLevel, but that needs a look to confirm it is equivalent. The existing tests themselves pin the behaviour. The title pixel comparisons and the flow tests should pass unchanged.